The alarm row's check boxes are held under positional names such as first, second, third and fourth option box. Readers of the view holder, the list adapter and the alarm tests have to remember which position means sound, SMS, email or text-to-speech, and the tests need comments like "// SMS" to stay readable. The boxes should be named for what they control, so the code and tests read directly and mix-ups between channels are less likely.

Today ItemViewHolder has four CompoundButton fields named firstOptionBox through fourthOptionBox, bound to R.id.alarm_option1 through alarm_option4. The mapping to meaning lives in onCheckedChanged and in the adapter's bind: first sets soundEnabled, second smsEnabled, third emailEnabled, fourth ttsEnabled, and the fourth also triggers checkSpeech when checked. The adapter copies the item's flags into the same positional fields, and AlarmsTest clicks secondOptionBox and firstOptionBox with trailing comments to explain them. I'm renaming the fields to soundBox, smsBox, emailBox and ttsBox, following the order already fixed in onCheckedChanged. I'll keep the layout ids alarm_option1..4 as they are. Renaming them too would mean touching layout resources and possibly other code that looks them up, which is a broader change, and the Java side is where the confusion lives.

This is a pure rename with no change in behaviour, so all users of the fields must change together: the constructor's findViewById and listener setup, the comparisons in onCheckedChanged, the setChecked calls in ItemListAdapter's bind, and the AlarmsTest references. Other code that reads these fields probably exists elsewhere and still needs a search. The existing tests should keep passing unchanged in logic. Clicking alarmName, smsBox and soundBox on the battery row must still persist enabled3, and the ttsBox checks after onInit with ERROR and SUCCESS must still match Alarm.ttsEnabled.